The ad request in AdRequester posts to a fixed ad server address compiled into the code. Moving ads to a different server means shipping a new build. The ad endpoint should instead come from the app's server configuration, with a built-in default, so it can be changed without a release.

Right now AdRequester builds its HttpURLConnection from a string literal URL, so the only way to move ads elsewhere is a new build. I want the URL read from ServerConfigPrefs under the "ad_server_url" key, with R.string.ad_server_url as the fallback. That way an install that has never received a value still has a usable address, and the default sits in resources rather than in Java. CrashReporter's report URL is moving to the same prefs-plus-resource pattern, so the two stay consistent. I am not hard-coding a second constant or passing the URL in from callers, because the method already has a Context.

This needs an import of R and ServerConfigPrefs, and the ad_server_url string resource has to exist. Probably whatever fills the prefs from the fetched server config also needs to write "ad_server_url". I still need to check that. A test should pin down that the request goes to the stored URL when one is set, and to the resource default when none is stored.